When a customer pays by card through the in-app card form, the outcome does not come back to the payment screen in a form it can use. The card form hands its result to a listener whose name points at campaign selection and that takes a bare numeric code. It is unclear where the transaction id and status end up. The payment screen now opens the card form and waits for its result. Once the card form completes, it should close and return the transaction id and status to the screen that opened it, so that screen can confirm the order.

Right now BeldedorActivity builds its toolbar and hides the action button through GsonProvider.gone. It reads the menu items from the "beldedorPaymentMenuItems" preference with GsonProvider.getGson(), builds a PaymentRequest, and passes CampaignSelectListener(this, 17) to PaymentFragment.newInstance as the completion callback. That listener's name says nothing about payments, and the 17 looks like a dispatch code into a shared handler. Whatever it does, it does not hand a result back to PaymentActivity, which now launches this screen through its activityResultLauncher and expects an activity result.

I'll drop the listener and pass a lambda instead. It calls setResult with Activity.RESULT_OK and an Intent carrying "beldedor_id" and "beldedor_status", taken from the result's id and status, and then calls finish(). Returning through the activity result is better than routing through a numbered dispatcher or a static reference to PaymentActivity. It matches how the screen is now opened, keeps the contract to two named extras, and needs no knowledge of the caller. If the user backs out without finishing the form, no result is set and the caller should get the default cancelled result. PaymentActivity has to handle that case and not treat it as a failure.

The helper has also moved. GsonProvider now lives in providers, and its hide call is setVisible(view, false). I still need to check that setVisible(…, false) really hides the button the way gone did. For the menu items I'll parse with a plain com.google.gson.Gson() rather than depend on the provider's instance. If the preference is empty, parsing behaves as before, which probably means menuItems ends up null. I'm passing BeldedorButtonType.PAY positionally instead of as completeButtonType, so I must confirm it lands in the right constructor slot. I also need to confirm that the fragment's callback type accepts a Kotlin lambda and that its result exposes id and status.

A test should launch the activity for a result and drive a completed payment through the fragment callback. It should then assert RESULT_OK, the two extra keys with the expected values, and that the activity is finishing. A second case should check that backing out returns no OK result, and that the toolbar action button is hidden.